Every single-row lookup through the data access layer needs an explicit cast on its result. Code like `(Dsn_Structure) dao.findOne(danStructure)` appears across the query utilities and the product services. The entity passed in already says which type comes back, so the casts add nothing. They clutter the code, and a wrong cast only fails at runtime. I want `findOne` to hand back the same entity type it was given. Callers should assign the result directly, and a mismatched assignment should be caught by the compiler.

Today each helper in this utility class follows the same pattern. It builds an entity such as Dsn_Structure, Sip_Products, Dsn_Rules or Sip_Risk_Relation, adds where-conditions and the md5Callback, then calls dao.findOne and casts the result back to the entity's own class. The cast is needed because findOne's declared return type is probably something broader than the argument's type, most likely a common entity base or Object. The call site therefore has to restate a type it already supplied. The same cast pattern appears on repository.findOne in the attribute handling service and on dao.findOne in the product configuration and company product services.

The root of the problem is the signature, not the callers. The cleanest fix is to make findOne generic over the argument, returning T for a T passed in. Then the compiler infers the type and every cast can go.

I considered two other options. One is to leave the casts and accept the noise. The other is to add typed convenience wrappers per entity, in this class or in the dao. Wrappers would multiply methods for no gain and still leave the untyped call available. The generic signature fixes every caller at once and keeps a single method.

Behaviour at runtime should not move. Under erasure the compiler still inserts a checkcast where the generic result is assigned to a concrete type, so the same check happens as before, only implicitly. A null result stays null either way, and this change does not alter how any caller handles it. Some call sites sit inside expressions rather than assignments, for example dsnStructures.add(dao.findOne(dsnStructure)) in the company product service and the plain return dao.findOne(data) in the dynamic-data helper. These rely on inference from the argument or the target type, and both should resolve to the entity class.

One thing to watch is that findOne itself must actually return an instance of the argument's class. If the implementation builds results reflectively from the query object's class, that holds. This still needs a look in the dao implementation before the signature change is trustworthy. Any other implementations or mocks of the dao or repository interface have to adopt the same generic signature. Every remaining cast across the project can then be dropped, beyond the files I am editing here. Leaving a redundant cast would still compile, but it defeats the purpose, so I will sweep for them.

For tests, the main check is at compile time. A call such as findOne on a new Dsn_Structure should assign to a Dsn_Structure variable without a cast. Assigning it to an unrelated entity type should fail to compile. At runtime, existing tests around these query helpers, such as the serno lookups, should keep their current results. That confirms the refactor is type-only. If the dao has a test double, it should be exercised through the new signature so mocks and production code agree.